The account registration screen no longer builds. Its layout's view IDs now follow the project's newer naming style, where the role comes last (for example `positiveText`, `policyInfoLayout`, `policyAllIcon`) instead of first (`tvPositive`, `layoutPolicyInfo`, `ivPolicyAll`). The activity still refers to the old names. The ARS dialog factories and the mobile-length check also renamed their parameters, and the activity still uses the old ones. The screen must compile again and behave exactly as it does now: policy agreement, clipboard paste banner, bank suggestions and ARS verification must all be unchanged.

`RegistrationAccountOpActivity` reaches every view through `binding`. The view-binding class takes its field names from the layout IDs, so when those IDs change, each `binding.x` reference breaks. The layout for this screen now uses role-last names. So `tvPositive` becomes `positiveText`, `layoutClipBoard` becomes `clipBoardLayout`, `layoutPolicyList` becomes `policyList`, and `ivLottieLoading` becomes `loadingAnimation`. Several other ID groups change the same way: the policy-info, policy-one and policy-all-info layouts, the two policy check icons, the bank-suggest and bank-select layouts, the account suggestion list, and the paste layout. Some names already fit the new style and need no change: `bankAccountInput`, `clipBoardText`, `policyTitleOneText`, `policyAllText` and `policyAllArrowIcon`. I leave those alone.

This is only a reference update. I'm not changing any logic. The positive button keeps using alpha as its enabled flag. `enablePositiveButton` sets it to 1f and `disablePositiveButton` sets it to 0.4f. The throttled click still calls `requestVerification` only when the alpha equals 1f. The clipboard banner still appears only when `policyInfoLayout` is hidden, and it is still hidden when window focus is lost. `toggleAllPolicies` still pushes the all-state into `policyList` and into each row's check icon. `toggleOnePolicy` still sets every entry from the single check icon. I'll keep every visibility call, transition and drawable swap exactly as it is, and change only the identifier it targets.

Two kinds of reference must keep their current names, and these are where a blanket rename could break things. The row item bindings are one: the bank suggestion item uses `tvBankName`, and the policy rows use `ivPolicyCheck` and `tvPolicyTitle`. The other is the lookup in `toggleAllPolicies`, `findViewById<ImageView>(R.id.ivPolicyCheck)`. Those item layouts probably keep their old IDs. Before renaming them I'll check the item XML. If I rename them here without also renaming the XML, `findViewById` returns null at runtime and throws, and the compiler will not catch it. The name `policyList` now names both the `binding.policyList` view and the activity's `policyList` data field. Inside `with(binding)` in `initListener`, `policyList.first()` must still resolve to the data list. I'll check that the binding field does not shadow it there. If it does, I'll qualify it.

The dialog factories changed their named parameters. `ArsAuthNumberDialog.newInstance` now takes `context`, `authNumber` and `onDialogAccountListener`. `ArsNumberExpiredDialog.newInstance` takes `onArsExpiredListener`. The calls already use named arguments, so I update the names and keep the passed values. `MoneyDateFormatter.isMobileLength` no longer takes the `text` label. A positional argument works whatever the parameter is named, so I pass the string positionally. I'll confirm these signatures in their own files instead of assuming the names.

I'm doing this rather than adding old-name aliases or putting the old IDs back in the layout. Other dialogs in the same change move to role-last names too (`positiveText`, `checkPolicyOneIcon`, `policyItemLayout`). Following the layout keeps one convention in one place, and aliases would only hide the mismatch. The rest of the codebase probably has more sites to update that I'll find when I build.

The first check is a clean compile, since a missed rename fails there. Runtime behaviour needs a UI test, because the risky cases compile fine. The test should check these four behaviours:
- The positive button stays visible at 0.4 alpha and ignores taps until every policy is accepted.
- "Agree all" selects every row's check icon.
- The arrow toggles the policy list and swaps its arrow drawable.
- The clipboard banner appears when the policy section is hidden, and tapping paste fills the account field.